When the microphone permission is denied for good ("don't ask again"), the main screen keeps asking for it. An interrupted permission request, which comes back with no results, can crash the screen. A recreated activity should also end up with a single audio recorder running, not an extra one. We want to ask again only when the user can still be asked, and the app should cope with empty results.

Right now `onRequestPermissionsResult` in `MediaCast` reads `grantResults[0]` without checking the length. So an interrupted request with empty arrays throws. Any result other than granted calls `checkPermissions`, which requests again while anything is missing. After a permanent denial the system answers each request with a denial straight away, so this becomes a loop. I'll guard on `grantResults.length > 0`. I'll only re-ask when `shouldShowRequestPermissionRationale(permissions[0])` says the user may still be asked. That is the platform's own signal for this case, so I prefer it to counting attempts or keeping a flag. Only the first result, the microphone's, is inspected, as before. While here, I'll set the headset filter's priority before `registerReceiver`, because setting it afterwards probably does nothing.

The test should use the shadow package manager to switch the rationale flag. With rationale true, a denial must produce a new request (`assertNotSame`). With rationale false, a denial must not, and neither must an empty result (`assertSame`). `tabLayout` must stay null until a grant. Separately, after `Robo.controller.recreate()` and an idle period, exactly one "AudioRecorder Thread" should exist. This pins down that the rebuilt radio page's mixer replaces the old one. The code that does that replacement lives in other files and still needs a look.